When a render-detection compare ends early, the frame being checked is never released. This happens when commands can't be compared, the canvas is gone, the size is too large, the pixels are empty, or the compare is cancelled. Frames dropped when the pending buffer overflows are also never released. Over a long session with many canvas frames, these leaks add up. Every frame the detector abandons or discards should be cleaned up the same way a fully processed frame is.

Today the compare routine in RenderDetector has several early exits. They fire when canCompareCommands fails, when CanvasSessionResourceHelper.isCanvasValid says the canvas is invalid, when both width and height exceed setting.canvasDimensionMax, when imageData is null, and when shouldCancelCompare stays true. Each one logs and returns without doing anything with renderFrame. The buffering branch has the same problem: once bufferedFrames.size() exceeds setting.bufferFrameMax, it clears the list and simply forgets the frames in it. A removeFrame helper already exists in the class, so releasing a frame has a single path. The fix is to call removeFrame(renderFrame) before each early return, and to call removeFrame on every buffered frame before bufferedFrames.clear().

I could restructure the method into a try/finally, but the success path hands renderFrame on to the buffer or continues using it, so a blanket finally would release frames that are still live. Explicit calls at each bail-out keep ownership clear. One thing I still need to check is whether removeFrame tolerates frames that were never registered, or a frame being removed twice. Tests should drive each early-exit condition and assert that the frame is released. They should also overflow the buffer past bufferFrameMax and assert that all dropped frames are released while the newly added frame stays.